TextRef resource construction is inconsistent across the codebase. Call sites use different factories and parameter names: id/formatArgs, stringRes, res, resourceId, fromRes, fromResource, a direct constructor. We want one uniform way to build resource text references. That makes call sites predictable and easier to maintain.

In this mapper, BuyCreditsState.toViewState builds two labels with TextRef.ofResource. It names the resource `id` and passes the format arguments as an array through `formatArgs`. valueLabel wraps moneyLabel. creditLabel wraps the string "$value $valueLabel". Other callers reach the same idea through fromRes, fromResource, ofResource with stringRes, or the TextRef constructor with resourceId. The entry point is being unified on ofResource with `resId` and vararg `args`, so this caller has to follow.

Here I only rename the parameters. `id` becomes `resId`. `formatArgs = arrayOf(...)` becomes `args = *arrayOf(...)`, because a named vararg must receive a spread array. Passing the arguments positionally after resId would also work, but the spread form keeps the named style of the surrounding code. The argument order and contents stay as they are. One thing still needs a look: creditLabel interpolates valueLabel, a TextRef, into a string. What that produces depends on TextRef's toString, and I'm not changing it. A test should check that both labels resolve to the same resource and the same formatted arguments as before.